When the reference track for a field's orientation is too short, for example because the user stood still and the receiver gave only one position, the error message appears, but the measurement never really ends. The app stays busy, so no new track can be started. After the orientation error, the measurement should end cleanly, and the user should be able to record again right away.

The fragment has two failure paths. In the render callback, an index of -1 means the orientation could not be calculated. There the code only updates the dialog message. In the method that saves measured values, having fewer than two points, or lacking a current track or field track state, goes to the else branch. That branch sets the "orientation failed" message and dismisses the progress dialog after 3 s. Neither path tells recordingController that processing is done. The stopped reference track has nothing to process, so the controller probably never gets back to idle. I'll call recordingController.finishProcessing() at the start of both failure branches, ahead of the dialog handling. That way it runs even when the dialog is not showing, and it does not wait for the delayed dismiss. I'll also update the comments so they say the measurement ends.

The existing UI test for a too-short reference track already waits for one of the error messages. It should also assert that MeasurementController.getInstance().isIdle() is true afterwards, which shows a new track can start. I still need to check that finishProcessing is safe to call on these paths and is not called again later on the success path.